The scope that MarchStore-based factories read from names its three channels inconsistently across features (state/input/events, stateOutput/effectOutput/actionSource, awaitEvent, source, awaitStoreEvent, c). The email-enter factory should use the same names as everywhere else: showState, showEffect and awaitAction. That way every feature's wiring reads alike.

In EmailEnterViewModelFactory.create, the lambda passed to createStore builds EmailEnterBusinessLogic from state, input and events, which it takes from the scope createStore provides. modelClass is never read, and the result is an unchecked cast to T. Other factories reach the same three channels through different names. I am settling on showState, showEffect and awaitAction because they say what each one does: push a state, emit an effect, suspend for the next action. Some call sites already use showState and showEffect. I will leave the argument order alone (state, effect, action, then interactor and analyticsLogger), and I am not touching the modelClass behaviour.

Every consumer has to move with the renamed members at the same time. That covers the nickname, phone, email-select, oauth-failure, auth-finishing-failure and QR-success factories, FlowActionHandler, MappingFunction, and the places that call state(...) on a store or view model. The comment here also needs updating. Probably nothing changes at runtime. A test should check that the factory still returns a store whose logic receives the scope's three channels in that order.